The quadrant selection popup in the collection box builds against popup classes (a base popup, a configurator builder, a callback interface and an animation enum) that are scattered across inconsistent packages. Sibling popups use still other package names for the same classes. The module probably does not compile cleanly, and the popups do not share one library. This popup should use the same popup library as the rest of the app. It must keep its current behaviour: it attaches to the anchor, ignores back presses, forwards only the dismiss event to the caller, and reports the chosen quadrant type.

Right now SelectQuadrantPopup extends a BasePopup imported from popupcore. Its companion show builds the popup with PopupConfigurator.Builder from popupbuilder, takes PopupAnimation from popupanim, and installs a PopupCallback from popupcallback whose hooks all receive a PopupView. The sibling popups in this package name the same concepts differently: popupenum.PopupAnimation, popupview.BasePopup, popup.PopupConfigurator, popupenums.PopupPosition. That inconsistency suggests these are not real, stable types. Meanwhile MilepostDuckTipsPopup already pulls in com.lxj.xpopup.util.XPopupUtils, so the XPopup library is a real dependency of the project. The sensible move is to point every popup at XPopup directly and not invent a shared wrapper layer.

For this file that means several changes. The popup extends AttachPopupView, because it is anchored to a view, exactly like its siblings. The builder becomes XPopup.Builder, in both the show call and the type of the build lambda parameter, so callers configure it with XPopup's own API. The animation enum comes from com.lxj.xpopup.enums. The callback becomes XPopupCallback, whose methods take BasePopupView. I could keep a thin adapter type so that signatures don't change, but that just recreates the problem. Callers that pass a build block are probably already writing XPopup-style calls, and the type change makes that explicit.

The behaviour inside show should stay as it is. The comments describe the ordering: build() runs first, and anchor, fill, background, animation, bar and back-press settings are then overwritten. That ordering stays, and so does dismissOnBackPressed(false). The callback still returns true from onBackPressed, still forwards only onDismiss to the caller's lambda, and still leaves every other hook empty. I need to check that each builder method called between build() and dismissOnBackPressed uses an XPopup.Builder name. SelectCategoryPopup needed renames such as atView, hasShadowBg and asCustom. The callback must also implement every XPopupCallback member with matching signatures, including onDrag with its pos, offset and isOffsetXChange parameters and onKeyBoardStateChanged with an Int.

Beyond this file, the other collection box popups need the same migration: SelectCategoryPopup, SelectDatePopup, CategoryPopup, SimplePopup and MilepostDuckTipsPopup. MilepostDuckTipsPopup overrides methods with unclear one-letter names. On AttachPopupView those become onCreate, addInnerContent (inflating into attachPopupContainer) and onDismiss. Anyone who calls SelectQuadrantPopup.show with a build block has to compile against XPopup.Builder, so I'll look at those call sites. The layout id and the onTypeCheckChanged plumbing do not depend on the popup library and stay untouched.

A test should pin down several things. Show attaches the popup to the given anchor. A back press neither dismisses it nor escapes to the host, because onBackPressed returns true and dismissOnBackPressed is false. The caller's onDismiss runs exactly once when the popup closes. A callback supplied inside build() is replaced, not chained. Choosing a quadrant invokes onTypeCheckChanged with the popup and the new type. It is also worth checking that settings the comments say are overwritten, such as the animation, cannot be changed from build().